The DAO helper classes have opaque names like DownloadingVideoDao_Impl$$ExternalSyntheticLambda4, and their parameters are named i and obj. This hides what each class does and makes the DAO code hard to read and maintain. Each helper should get a name that describes its query or write, and its parameters should be named just as clearly. Behaviour must not change.

This class is a Function1 that takes a SQLiteConnection. It prepares a query that loads the downloading_videos rows whose status is not 3, and it binds the stored videoType to both placeholders, so a value of 0 matches every type. The doc comment already says this. Only the class name, the constructor argument i and the invoke argument obj hide it. I'll rename the class to UnfinishedDownloadsQuery, the constructor argument to videoType and the invoke argument to connection. The SQL, the binding and the result handling stay exactly as they are.

The rename has to reach every caller. In DownloadingVideoDao_Impl, getDownloadingVideos builds this object inside createFlow, so that call site needs the new name. The sibling helpers get the same treatment: DownloadingVideoWrite, and the folder video query and write classes, plus their adapter classes. A test only needs to confirm that getDownloadingVideos still returns unfinished rows, returning all types for 0 and only matching rows otherwise.